The Attribute flag constants, ATTRF_STORED, ATTRF_INDEXED, ATTRF_COMPILED_SPARSE and ATTRF_UNCOMPILED_SPARSE, are written with a redundant (int) cast on the literal 1. This adds noise and draws compiler or IDE warnings. They should read cleanly, with their values unchanged.

Each of the four bit-flag constants is written as ((int) 1 << n). The literal 1 is already an int, so the cast does nothing, and the shift of an int gives an int. Dropping the cast leaves each value exactly the same: bits 0 through 3, that is 1, 2, 4 and 8. I keep the parentheses around each shift so the declarations stay aligned and still look like bit definitions. Rewriting them as plain decimal or hex literals would hide the bit position each flag holds, so I won't.

This belongs with a wider sweep of redundant-cast cleanup: doubled array casts in TagsArray and element casts in AExpNode, where funcArgs and funcSigTab are probably already generically typed. No behaviour should change. The only thing worth pinning down is that the four flags keep their numeric values, since stored or serialized flag words probably depend on them.